The activity that applies for an event logs its request progress through a helper named `r_2`, with methods `s` and `k`. Those names are unclear: nobody reading the code can tell what level a message is logged at, or which logging facility is behind it. The same helper shows up in the other activities of this module. I want these calls to use the utility library's named logger, `LogUtils`, with a sensible level for each message. Start and success messages should log as info, and error messages as error. Nothing else about how the screen behaves should change.

At present, `ApplyForEventActivity` imports `com.blankj.utilcode.util.r_2` and calls `r_2.s(...)` or `r_2.k(...)` in several places. These are the three result handlers, `handleCreateResult`, `handleUpdateResult` and `handleModifyStatusResult`, plus one message built after the doctor list is received. Usage makes the pattern plain. `s` is used for state 1 (the "STATE_START" message) and state 4 (success). `k` is used for state 2, which appends `data.data.toString()`, and for the "tester" message that logs the received doctor names and the list size. So `s` reads as info-level logging and `k` as error-level, even though the names don't say so.

The fix is a mechanical rename. I swap the import for `com.blankj.utilcode.util.LogUtils` and map each `s` call to `LogUtils.i` and each `k` call to `LogUtils.e`. I'm keeping the levels as they are in practice rather than changing them. Moving the "tester" doctor-list message down to debug or info might look tidier, but it is currently logged at the error-style level, and I want no change in behaviour. That call passes two arguments, "tester" and the message. I keep the same shape with `LogUtils.e`. It probably treats both as content and doesn't use the first as a tag, so the output format is worth a quick look. I'm not wrapping the library in a logger of our own either. The named library class is already a dependency, and a wrapper would just bring back the readability problem.

Nothing beside the log calls changes. In `handleCreateResult`, the confirm dialog on success stays. `handleUpdateResult` still shows `showConfirmDialog` with "提示", and `handleModifyStatusResult` still calls `finish()` right after a successful cancel. The message strings stay exactly as they are. The other activities in the module, such as `TeamDetailsActivity`, `ReceiveMessageActivity`, `TeamEditTextAreaActivity` and `PersonalLicenseInfoActivity`, use the same helper and need the same rename. Some of them also use other unclear names: `i_2.a` for colours, `e0_2.d` for empty-string checks and `KeyboardUtils.f()`. These move to `ColorUtils.getColor`, `StringUtils.isEmpty` and `KeyboardUtils.showSoftInput()`. Once `r_2` has no callers anywhere, its import can go everywhere.

Logging is hard to assert on, so the first check is that the module compiles with no remaining reference to `r_2`. Beyond that, a test should confirm that each handler still reacts the same way to states 1, 2 and 4. For example, state 4 in `handleModifyStatusResult` should still finish the activity, and other states should not. If the log output can be captured, it is worth checking that error states log at error level and start and success states at info level.